In the BinaryFollowMeImpl helper that collects the binary lights for a given location, there is a local counter that is incremented for every match but never read. It adds noise and a needless boxed Integer. Remove the dead bookkeeping without changing which lights are returned or their order.

Today __M_getBinaryLightFromLocation walks the injected binaryLight array from __getbinaryLight(). It compares each light's LOCATION_PROPERTY_NAME property with the requested location and adds the matches to a new ArrayList, printing the serial number of each one. Alongside that it keeps an Integer cnt, starts it at zero and re-boxes it with cnt=cnt+1 on every match. Nothing in the method reads cnt again. Its size is already in binaryLightsLocation.size() if anyone needs it, so I drop both the declaration and the increment rather than turning it into an int or returning it.

The existing comment still holds as written. A null array would fail, an empty array yields an empty list, a light without a Location throws NullPointerException from equals, and the array order is kept. None of that is altered. A test should check that the right lights come back for a location, in array order, and that an empty array gives an empty list.